Several UI peer tests repeat the same host-side setup by hand. Each one builds an HG2FigurePeer, adds a panel, tab group or button group to it, sets a position and makes it visible. Each one also borrows the queue-flushing helper that happens to sit in ContainersTest. Because of this, the border tests depend on an unrelated test class, and the button group test keeps its own private way of adding controls. Put this host behaviour in one shared place so the tests read as what they check. A change to how the host builds things should then need one edit, not many.

Today the border rules test builds an HG2FigurePeer directly. It then creates a UIPanelPeer, adds it to the figure through a cast to UIComponentParentWithLayout at index 0, sets the position to 10, 10, 200, 150 and makes it visible. After each property change it calls ContainersTest.flush(), which flushes the HG peer queue and then runs an empty invokeAndWait on the event thread. ContainersTest and ButtonGroupRulesTest repeat the same figure-and-container steps, and ButtonGroupRulesTest also has its own add helper for controls. The duplication matters because a change to how the host parents containers would mean editing every test. It also means BorderRulesTest needs ContainersTest only for its flush.

The approach is a public final TestHelpers class in com.mathworks.hg. It holds a static flush, moved out of ContainersTest, and a generic inFigure that takes any AbstractUIBasePeer with a width and height. inFigure adds the peer to a new HG2FigurePeer at index 0, places it at 10, 10 and makes it visible, then returns the same peer so callers keep the concrete type. A shared base test class would also work, but static imports keep each test's structure as it is and avoid inheritance between unrelated tests. The panel, tab group and button group all go through the same helper, so the origin of 10, 10 stays fixed and only the size is passed in.

BorderRulesTest should behave the same as before. The panel is still 200 by 150, and the title, title position and border type are still set after the panel is in the figure. Every former ContainersTest.flush() call becomes a plain flush() at the same point. The imports of FigurePeer, HG2FigurePeer and UIComponentParentWithLayout become unused and should go. ContainersTest loses its flush and its HGUtils import. ButtonGroupRulesTest moves to the shared control helper, which also sets a control position. That part needs a quick look to make sure the group still counts only the radio buttons.

The assertions stay as they are. Type 2 gives an etched border with etch type 0. Type 3 gives a bevel with type 1. Type 5 gives a LineBorderWithThickness in the highlight colour. Type 0 with a null title gives an empty border of thickness 0 and no title. If all of these still pass, the helper reproduces the old setup.